Reading the state holder's current value still goes through explicit (ChatUiState) casts, even though the state is already typed. The casts clutter the account-URL builder and similar spots across the app and tests. They should go so the code reads plainly, with no change in behaviour.

In the account action of UiActionLambda, the URL's theme parameter comes from casting $stateHolder.state.getValue() to ChatUiState, then comparing themeMode with ThemeMode.DARK. Any other mode gives "light". The cast adds nothing if state is declared with ChatUiState as its value type. The same redundant casts show up in MainActivity, ChatDrawerKt, Screens and AnswerDownloadTest, along with casts on savedStateRegistry, workSpec and build(), and imports that go unused once those casts are gone. I drop the cast here to match that sweep.

This only compiles if $stateHolder's state field, or its getValue(), really carries ChatUiState as its generic type. That is probably true, but I still need to check its declaration. A raw type would stop the build. Runtime behaviour does not change: the lang handling, the ch and pkg parameters and the dark/light choice all stay the same. A test could pin that a DARK theme yields theme=dark and any other mode yields theme=light.